The merchant-income flow test passes the "先完成身份认证" gate and then opens the seller account through a shortcut, skipping the screens a merchant actually uses. Meanwhile the personal and enterprise account-opening forms only take free-typed branch text and never record which bank branch was picked. We want the personal account opening driven through the real screens instead: identity auth passed, the account guide, branch chosen from a search, security setup, submit, pending review. The stored seller should carry the chosen branch's identifier so money can be routed to a real branch.

Right now, after tapping "门店收入" and seeing the identity-auth prompt, the test in MerchantWatchJobsTest calls openSellerAccount() and goes straight on to publishing a product and placing a buyer's order. Nothing checks the real screens. The forms themselves only hold accountName, accountNo, branchName and email, plus licenceUrl on the enterprise form, so a draft reaches the backend without a bankBranchId. That is probably why no branch shows up on the seller record.

The UI work is to give SellerAccountPersonalOpenScreen and SellerAccountEnterpriseOpenScreen a required onSearchBranches callback, keep a branchId state seeded from draftState.bankBranchId, and put it into the draft next to bankBranchName. Under the branch field, SellerAccountBranchOptions shows the matches, and tapping one fills in both name and id. I'm making the callback required rather than giving it a default, so every call site has to wire it. The personal route gets loadBranchOptions. Both enterprise routes get loadBranchOptionsAlt, and I still need to check why two loaders exist and how the Int argument is used.

The test then submits a personal identity auth through AppGraph.identityAuthOcrRepository off the main thread and asserts success. It goes back, re-enters "门店收入", taps "去开通收款账户", fills name and card, and types "成都" to bring up "中国工商银行成都高新支行". On "安全设置" it fills fields 0, 1, 3 and 4, then waits for "收款账户审核中". It should pin that the single money.sellers row has adminName "王小明" and lastBankCard.branchId 1001. It should also wait until getSellerAccountOpenStatus reports "SUCCESS" before the existing order flow continues, since review is asynchronous.